The square message screen no longer matches the shared base library. It still overrides a long-click callback that the library's listener interface no longer uses, and it relies on a scheduler helper that the library no longer provides. The screen should compile against the current library and keep its current behaviour: deleting messages on long press and loading paged system messages.

SquareMsgActivity sets up a BaseRecyclerAdapter.OnLongClickListener by overriding onLongClick2, and it ends two RequestManager chains (messageRemove and getSysMsg) with io_main() imported from com.lx.baselibrary. Other screens are moving to the library's current names, onLongClick and applySchedulers, and the adapters now call onLongClick. If this screen keeps onLongClick2, long press probably never reaches deleteConversation, or the code fails to compile once the old method is gone. I am renaming only. I am not writing a local shim to keep the old names alive, because ConversionsFragment and other screens already use the new names, and a shim would just split the codebase.

The long-press handler should behave the same: it calls deleteConversation(view!!, position) and returns true. I still need to check that applySchedulers sets up the same subscribe and observe threads that io_main did. A useful check is that a long press on a square message row still opens the delete flow for the correct position, and that paging with per = 20 still fills the list.